The fixed-sentence send screen has to keep working with its fragment's current interface, which now exposes the send callback and the result JSON as properties rather than setter and getter methods. Sending must still close the screen and return the caller's original extras with data_json_text replaced.

Right now loadFragment hooks the fragment's send action through setSendCallback with a trailing lambda that calls pressBackKeyHandle. The back handler reuses the incoming intent, writes fragment_.getResultJson() into "data_json_text", sets RESULT_OK and finishes. The fragment now probably declares the callback as a Kotlin property typed as androidx's ActivityResultCallback, along with a resultJson property. If so, the method-style calls no longer match, and a bare lambda will not SAM-convert when assigned to a property of a Kotlin-declared type.

So I assign sendCallback with an explicit ActivityResultCallback { ... } and read resultJson as a property. The callback's single argument is ignored, because the action is the same as pressing back. The result flow stays the same: same intent reused, same extra key, RESULT_OK, finish. I still need to check the callback's generic type against the fragment's declaration. A test should pin down that sending returns RESULT_OK with the fragment's JSON under data_json_text and the caller's other extras intact.